Fields that take numbers in survey forms reject decimals, so fuel readings and other fractional values cannot be typed. Also, when a form loads or refreshes its saved values, the text boxes write those values straight back into the model as if the user had edited them. Numeric fields should accept decimals, and a refresh should not count as an edit.

In createFieldView, EditTextController passes inputType through unchanged, with the multi-line flag added when multiLine is set. For a number field that means the class-number keyboard without the decimal flag, so a value like a fuel reading with a fractional part cannot be entered. I could fix each caller that builds a numeric field, but this controller is the one place every such field passes through. So here, when the class bits (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_NUMBER, I OR in TYPE_NUMBER_FLAG_DECIMAL. Multi-line still stacks on top as before, and text fields keep their type unchanged.

The second issue is in refresh. When the model's value differs from the visible text, it calls setText. That fires the TextWatcher, whose afterTextChanged calls getModel().setValue with the same text, so every refresh echoes back into the model as a change, and any model listeners run on it too. I use a refreshing field, set around setText, and have afterTextChanged skip its write while that field is true. A test should check that a number field's input type includes the decimal flag, and that after a refresh the model is not written again with the displayed text.